When the user leaves the main screen for another page, that page has no way to decide which bottom tab the main screen shows on return. Another page should be able to request a particular tab so the user lands in the right section when they come back.

The main activity's resume path clears the search bar text when the screen comes back, but it never changes the selected bottom tab. The tab stays wherever it was before the user left. Other pages need to send the user back to a specific section, for example after finishing a flow. The activity is probably reused from the back stack, so a new intent extra would only arrive through onNewIntent and would depend on launch flags. A static field that other pages set before finishing is simpler and works whichever way the activity is brought back.

I'm adding a public static preIndex, defaulting to -1. On resume, if it is 0 or more, I call bottomSelect with it and then reset it to -1. The reset keeps the switch one-shot, so a later ordinary resume does not jump tabs again. An index outside the range bottomSelect handles is a risk, so the caller has to pass a valid tab. The other pages need updating to set preIndex. A test should check that setting it selects that tab once and that the next resume leaves the tab alone.